The reports list screen leaks database cursors. Each map marker's comment count opens a cursor that is never closed. When the list is refreshed quickly, for example by changing filters in a row, overlapping loads overwrite the shared cursor from a background thread. One load's cursor can then be lost without being closed, or the list can end up reading a cursor that was already closed. Refreshes should stay correct however they overlap, and no cursors should leak.

For each report, the marker balloon gets its comment count from mDatabaseManager.getAllCommentsById(...).getCount(). That cursor is used for a single number and then dropped without being closed. DatabaseManager already has getCommentsListById, which returns a list, so I can take its size. It probably closes its cursor itself, but I'll check that before relying on it.

The bigger problem is the load task. onPreExecute copies mCursor into mPreviousCursor, and doInBackground assigns mCursor directly on a worker thread. If two tasks overlap, both onPreExecute calls save the same old cursor. Then both background runs write mCursor, and whichever finishes second wins. The other task's cursor is never closed, and the same previous cursor can be handled twice. Worse, mCursor can change under the adapter before onPostExecute runs. Guarding this with flags or cancelling the older task would be more complicated than keeping the result local.

So each task will hold its query result in its own field, which I'll call mTaskCursor. The swap happens in onPostExecute on the UI thread: the current mCursor becomes mPreviousCursor, and mCursor becomes the task's cursor. Because every onPostExecute runs on the UI thread, swaps happen one at a time. Each cursor gets its turn as the previous one once the next cursor is on the adapter, so the existing close-after-swap logic later in onPostExecute still holds.

A test should fire two list refreshes back to back and check three things: the list shows the later filter's reports, every cursor that was replaced ends up closed, and balloon comment counts match the stored comments.